Four routines give results that callers cannot rely on. SEAT.MG.WRAPPER, running EB.READ.SPF, should hand back the third argument and the SPF system record as the routine left them. The COB bill-id routines (variants 2, 3 and 5) should leave the bill id as passed when the field-values id carries no sequence. STEST.AZ.ACCOUNT.NAU.DEL.CHK should report a TELLER record still in INAU. STEST.AZ.B.SCH.NEW.AMT.CHK should count its null-record failure. Each result needs a regression test.

These are four unrelated routine behaviours, so I am adding one focused test for each in this suite. The routine fixes themselves probably live in other files. The wrapper case is about handing state back: SEAT.MG.WRAPPER calls EB.READ.SPF with an argument built like "SPF.COMP.MNE.CCY^^EUR", and the SPF SYSTEM record holds BNK and 0.01. Whatever EB.READ.SPF writes, the caller should see it. I preset R.SPF.SYSTEM to empty so a stale value cannot hide the failure. The test expects ARG3 to come back as "SPF.COMP.MNE.CCY^^BNK" and the output to include "^BNK^0.01".

For the bill-id routines, I give the field-values record an id of "S2*A*B*C", which has no sequence part, and an account-details record that lists BL1 and BL2. Then I run variants 2, 3 and 5 with KEEP as the incoming bill id and assert that ARG3 is still KEEP. Running all three in one loop keeps them from drifting apart. Whether the other numbered variants share the same logic still needs a look.

The two STEST checks are about the status argument they report. For the NAU delete check, a TELLER record in INAU with a script entry "X-TELLER-T1" should produce a count of 1 and the exact message "Record status change to NAU to HLD^Record found in NAU status^Unauth processing failure". For the schedule amount check, script AZ9 with AZ$PRE.B.DATES preset, the null AZ.ACCOUNT failure should also be counted: ARG1 should start with 1, followed by the failure texts. I match the full expected lines, ending in a newline, so that partial or reordered text does not pass.